The startup checks in app.core2, including SessionRatioCheck, refer to SDK types by short, meaningless names such as p_2, j_2 and g_2. The code is hard to read, review and debug, and a stack trace naming j_2 tells nobody it was a startup failure. These references should use the descriptive class names now available in the SDK packages, such as ServiceProperties, StartupException and ConfigurationManager. Behaviour, messages and failure codes must stay exactly the same.

SessionRatioCheck reads two integers from the settings object: "monitorSessionRatio" and "deviceMonitorSessionRation", the second spelled exactly that way. It passes both to the configuration helper's static b() along with a MonitorSessionListener. Any exception from that call is only logged as "this exception shouldn't happen..". The check then reads "monitorSession" with a default of TRUE and throws a startup exception with code 8 if the value is false. None of that logic is the problem. The problem is that the settings type, the exception type and the configuration class all go by names like p_2, j_2 and g_2, which say nothing about what they are. The SDK now exposes these as ServiceProperties, StartupException and ConfigurationManager, so I swap the references over, keep them fully qualified as they are now, and leave the method names r and b alone.

This only works if every file changes together. The StartupChecker.Check interface declares the checked exception, and CuidCheck, RecursionCheck and the checker's own constructor and runChecks all refer to the same types. If the interface and its implementers drift apart, the build breaks, so I rename them in one pass. I have to keep the misspelled "deviceMonitorSessionRation" key, because correcting it would change which setting gets read. A test should confirm three things. The check throws StartupException with code 8 and the same message when monitorSession is false. It passes when the value is true or absent. An exception thrown inside ConfigurationManager.b is still caught and logged.